The painter and the mouse tools use the type SheetView for two different things: the on-screen grid component and the sheet's view state and properties. This makes code like SheetPainter, which holds both a sheetState and a view of that same type, hard to read. It also blurs which methods belong to which. The grid component should have its own type, separate from the view-state type, in every place that handles it.

In SheetPainter the fields sheetState and view are both declared as SheetView. attach and collectRanges also take a SheetView for the grid they draw into. The tools, including CellSelectTool, RowHeightTool, ColumnResizeTool and MergeAction, cast getComponent(), getView() or getSelectionModel() to SheetView. They then call component-level things on it: getSelection, select, getGridView, getPane, snapEnabled and the static isDesignMode. Meanwhile SelectTool gets a SheetView back from getCurrentProps(), so the same type also stands for properties. I will retype only the component uses to the grid type. sheetState and the props value stay SheetView, because they really are view state.

The risk is in the casts. Each cast of getComponent(), getView() or host.getView() has to match the object those methods really return at runtime, or it fails with a ClassCastException. This needs a check in every caller, not only in the files I edit. The same goes for the cast on the result of CellReferenceUtil.resolve in copyState, and for static calls such as isDesignMode, which has to live on the grid type. Tests should cover attaching and painting a sheet, selecting and dragging cells, resizing a row and a column, and selecting a merged region. They should also cover copying the recorder state, so every cast is exercised.